The share-page address in MeFragmentNew's share flow is hard-coded to one production host, so the app cannot be pointed at another backend, such as staging, without editing source. The share preview should follow whichever backend the app is configured to use, matching the other share screens.

Right now the share method in MeFragmentNew loads a fixed applets-share address into the WebView, adding "?type=2" when the platform is WEIXIN_CIRCLE and plain id otherwise. The comment there says the result comes back through getPic or getPicErro. Because the host is a literal, any environment switch is ignored here. The same pattern appears across ThreeFragment1, ThreeFragment2, ThreeFragment4 and AdviceBookListActivity, so I am routing each base URL through the shared Urls.backend helper instead of inventing a per-screen setting.

I wrap only the base path and keep appending the id and the type=2 query outside, so the branch logic and parameter order stay exactly as they are. I should check how Urls.backend treats a path with a trailing slash, so the id still lands in the right place. A test should confirm that with the default backend the loaded URL is unchanged, that WEIXIN_CIRCLE still gets type=2 and other platforms do not, and that a configured backend replaces the host.